Screens still read theme colours by calling getter functions such as getText(), while the theme now exposes them as properties such as text. The debug API request page should use the property form like the other screens, so it compiles and stays consistent.

PageContent on the debug API request page shows the response in a Text whose colour comes from getText(), imported from com.alleno.txutils.ui.theme. Other screens, such as the About screen, are moving from getText(), getBgGray() and getBgSettingItem() to the properties text, bgGray and bgSettingItem. The getter-style names will probably stop existing, so this file has to follow. The fix is small: replace the import with com.alleno.txutils.ui.theme.text and pass color = text.

I keep it a straight rename and do not pick a MaterialTheme colour instead, so the page keeps using the same app theme colour. One thing to watch is that `text` is a common name. Inside Text(...) the bare name should still resolve to the imported theme property and not to a local or a parameter, which is worth a quick look. Other callers of getText() in the project still need to be checked. A build, plus a look at whether the response text keeps the same colour in light and dark themes, covers it.